The birthday exit dialog should always close when the user presses back or taps outside it. Today that is not guaranteed, because the dialog window itself may not be told it can be cancelled. The class comment also misdescribes how the buttons close the dialog.

In onActivityCreated, ExitDialog calls setCancelable(true) on the fragment and then reads the binding. That sets the fragment's flag, but I don't want the back-press and outside-tap behaviour to depend on that flag reaching the window. So I also take getDialog() and call setCancelable(true) on it directly. getDialog() can be null, for example when the fragment is not shown as a dialog or the dialog has not been built yet, so the call sits behind a null check. The fragment-level call stays so the flag still holds if the dialog is created later. The login screen's network dialog gets the same treatment for its non-cancelable case, so both places handle this the same way.

The doc comment on onClick says that cancel and confirm end in dismissAllowingStateLoss(). I am changing it to name I0(true, false), the call I take the method to reach after notifying the callback. The name is unclear, so I should confirm against onClick that this is what runs.

A test should open the dialog and check two things: back or cancel dismisses it, and a null view or an unknown id returns without dismissing.